The app's logging helper is being renamed across the codebase, and this auto-record message detail fragment still imports and calls the old Logger. Its onPrepared and onCompletion debug traces must go through the renamed file-logging utility. Otherwise the fragment stops compiling once the old class is gone, and its playback diagnostics are lost.

AutoRecordMessageDetailFragment imports cn.soldalix.groups.utils.Logger and calls Logger.debug with the "AutoRecordMessageDetail" tag in two IMediaPlayer callbacks, onPrepared and onCompletion. The project is moving to FileLogger in the same utils package. The other updated files show the same switch for debug, error, warn, d and log, alongside unrelated renames such as LoadingDialog moving to ui.base and BackHandler becoming BackPressHandler. None of those other renames touch this fragment's imports as far as I can tell.

The fix is to swap the import and replace both calls with FileLogger.debug, keeping the tag and message text unchanged so existing log filtering still matches. I don't want a local alias or a wrapper, because every other caller simply references FileLogger directly. Nothing else in the callbacks changes: prepared, hideProgress, seekBar reset, updatePlayState and completed all stay as they are.

I still need to check that FileLogger.debug takes the same (String, String) signature. The real test is that the module compiles, and that playing a clip still emits both traces under the same tag.